The Facebook check-in test that covers the signed-out, offline case compares the server's whole outbox before and after the check-in tap. Any unrelated traffic the activity sends in between makes it fail. It should only assert that no feed post reaches the server.

Right now checkInNeedsMessageAndNetworkAndSettingsSignOut snapshots server.outbox().toString() at the start. At the end it asserts that the string is unchanged, after the settings tap, the text entry and the check-in tap that should show the network_offline toast. That is stricter than the test's purpose. Launching FBCheckInExt2Activity or pressing btnSettings can probably write other lines to the HotelServer outbox, and any such line breaks the equality even though no check-in was posted. The string comparison also depends on how the outbox renders itself.

I'll count only the outbox lines starting with "feed " before and after, and assert the counts match. That pins exactly what matters: offline, the check-in tap posts nothing to the feed, while other chatter is allowed. The toast assertion stays as it is. I'll still confirm that feed posts really use that "feed " prefix, since the check depends on it.